FeedbackBinding and the other generated data-binding classes do not compile. Each constructor does work before calling its superclass constructor, and each refers to view ids through R.ViewIds rather than the project's R.id resource class. They should build again, with the same public constructor and the same mapping of views to slots and fields.

Today the public FeedbackBinding constructor stores the result of ViewDataBinding.mapBindings (five slots, using idMap) in a local array and only then calls super with casts of that array. Java requires super to be the first statement, so this cannot compile. The id lookups, both in the static idMap block and in view.setTag for the dataBinding key, go through R.ViewIds. That probably does not match the generated resource class, which is R.id. Inlining mapBindings into each super argument would walk the view tree several times and hand the superclass views from different arrays. A field cannot be set before super either. So I keep the public signature and have it delegate with this(...), passing the mapped array to a private constructor that takes Object[] and runs the existing body unchanged.

The slot count and the id-to-slot entries (3 and 4) stay the same. ReportTagBinding, TypingLoaderBinding, QuoteTabsBinding and the other binding classes need the same fix. A test should inflate the layout and check three things: the root view's dataBinding tag points to the binding, the images come from slots 3 and 4, and the text views come from slots 2 and 1.